The reply bottom sheet is meant to start hidden and slide up to expanded when the screen resumes, but it never starts hidden, so the opening animation is lost. It should start hidden, expand on resume, and after that only go between expanded and the collapsed peek, never fully hidden.

Right now the `BottomSheetBehavior` on `mRecyclerView` is made non-hideable before `setState(STATE_HIDDEN)` is called. The behavior probably won't go to the hidden state while hideable is false, so that call does nothing useful. The sheet never starts hidden, and the delayed `STATE_EXPANDED` in the posted runnable has nothing to slide up from. The comment says the sheet should start hidden, so the setup code and the comment disagree.

I'll make the sheet hideable during setup so the hidden start state holds. Then, in the runnable that runs after 200 ms, I'll turn hideable off right after asking for expanded, so the user can't swipe the sheet away later; it can still collapse to the 60dp peek. Leaving it hideable the whole time would let users dismiss it completely, which is not wanted. One edge case is a drag in the first 200 ms, when the sheet is still hideable; that seems acceptable. A test should check three things: the sheet starts hidden, it is expanded after resume, and later drags stop at the peek and never reach hidden.